Every hand-written data binding class with nothing bound carries its own copy of the same dirty-flag bookkeeping: a dirty flags field plus identical overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The exam report binding, and the force update, notification, planning service, course and course item bindings, all repeat it. The duplication makes these classes noisy and lets copies drift apart. The shared behaviour should live in one place, and each binding should keep only what is specific to its layout.

Right now FragmentPlanningServiceExamReportBinding extends ViewDataBinding directly. It holds a private mDirtyFlags that starts at -1L. invalidateAll sets the flags to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flags are nonzero. onFieldChange always returns false, and executeBindings just clears the flags. None of this touches the view fields (the recycler, the pie chart, the view pager and so on), and setVariable returns false. The bookkeeping is the same, word for word, in the other bindings that have no variables. I'll move it into an abstract base class that extends ViewDataBinding, and these bindings will extend that instead.

In that base, mDirtyFlags becomes protected so a later binding that does bind something can extend the flag logic. The constructor passes localFieldCount through, so each subclass still calls super with 0. setVariable stays in each subclass, and so do the inflate and bind helpers, which are specific to each layout. I could have pushed setVariable into the base too, but I'm leaving it where it is. The ViewDataBinding import in this file becomes unused and goes away. Behaviour must not change. A test should inflate the exam report binding and check three things: hasPendingBindings is true before the first executePendingBindings and false afterwards, invalidateAll makes it true again, and setVariable still returns false. The same checks apply to each of the other migrated bindings.